ThreadsTalkActivity toggles the emoticon panel in several places. Each one pulls the parent of layoutEmoAdd into a throwaway local variable just to change its visibility, and the variable names differ from place to place (view, v, v1). onCreateDialog also casts the result of args.getParcelable("talk") to Talk when no cast is needed. This noise makes the emoticon-switching code harder to read and keep consistent. The wanted outcome is tidier code with exactly the same behaviour: the same panel shows or hides in the same situations, and the failed-SMS dialog still gets its Talk.

In the visibility branch that looks at `emoBtns.indexOf(lastSelectEmoBtn)`, and in the click cases for 655325 and `R.id.btn_add_emo`, the code casts `layoutEmoAdd.getParent()` to `View`, stores it in a one-use local and calls `setVisibility` on it. The 655325 label is a bare number, and I can't tell what it stands for. The locals `v` and `v1` exist only to dodge name clashes inside the switch, which is probably why they drift. One case uses a name close to the `view` parameter of the click handler, so a reader can easily mix them up. I'll write each one as a single expression that casts the parent and sets its visibility in place. I'm choosing this over adding a helper method because it is the smallest change that leaves each site readable by itself, and it adds no new name.

The cast on `getParcelable("talk")` is redundant because the variable is declared as `Talk`. The generic return type is probably inferred from that assignment, so the code compiles without the explicit `(Talk)`. I'll confirm this against the project's compile SDK before dropping it. I'm keeping the `final` on `talk`, since it is probably captured by listeners further down.

Behaviour must not change. The parent's visibility is still GONE when index is 0 or case 655325 runs, and VISIBLE for the other branch and for `btn_add_emo`. The parent is looked up at the moment of each call, exactly as before. No other file needs touching. For testing, I'd check that each emoticon button still switches between the pager and the add-emoticon area, and that the failed-SMS dialog still opens with its Talk.